ValueAction declares its future-adapter interface and completer parameter using the cryptic names k_2 and j_2 from androidx.concurrent.futures. This is hard to read and breaks against the real library API. It should use the library's proper resolver and completer types so it compiles and integrates cleanly.

ValueAction currently implements an interface named androidx.concurrent.futures.k_2, and its attachCompleter override takes an androidx.concurrent.futures.j_2. These names are unclear, and the method shape (attachCompleter returning Object, taking a completer) probably matches CallbackToFutureAdapter.Resolver and its Completer. I'll point both references at the nested types CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. I won't introduce a local wrapper interface, because callers that pass a ValueAction into CallbackToFutureAdapter.getFuture probably expect the real Resolver type. The body still casts capacitor to FlashAeController and is otherwise unchanged.

Other places that reference k_2 or j_2 probably need the same change, and those still need a look. Completer is generic, and I'm leaving it raw here, so unchecked warnings may appear. A test should check that a ValueAction can be handed to getFuture, and that completing through the completer resolves the returned future.